Many call sites in the sudoku activity and its neighbours cast values they read from shared objects: the profile's user id, email and display name, a cloud response's value, a solution's cell values, and entries from the ad manager's rewarded-ad map. The casts make the code noisy, hide what each field really holds, and only fail at runtime if something of the wrong kind is ever stored. These fields should carry their real types so that callers read them directly, with the compiler checking the types. What the app does at runtime should stay exactly the same.

Right now every reader of these shared fields has to cast. In the activity, `profile.userId` is cast to `String` before `length()` is checked and again when it goes into the request JSON. `profile.email` and `profile.displayName` are cast the same way in the block that posts a paid playback. `response.value` is cast to `String` in `onCloudResponse`. `solution.values` is cast to `int[][]` both where the answer for a single cell is built and in the region-reveal loop. The result of `ads.rewardedAds.get(adKey)` is cast to `RewardedAd`. The same pattern appears in the dialog click handler, the workshop creator fragment, the leaderboard activity, the workshop puzzle source, and the report and challenge listeners.

The root cause is probably that the fields are declared loosely, as `Object` or as a raw map, so each caller has to narrow them by hand. I want to fix that where the data is declared. That means giving `ConfigHolder`'s user id, email and display name the type `String`, giving the creator's avatar the type `Uri`, giving the cloud response value the type `String`, giving `Solution.values` the type `int[][]`, and giving the rewarded-ad map `String` keys and `RewardedAd` values. Those declarations live in other files, and I still need to check each one and any place that writes to them. Once they are typed, every cast here is redundant and can go. I could instead add typed getters and leave the fields loose, or wrap the casts in helpers, but either one keeps the weak typing and adds indirection. Typing the fields themselves lets the compiler catch a wrong assignment at the write site, instead of raising a ClassCastException at some distant read.

Behaviour has to stay the same, so I am checking the conditions closely. Outside the playback block, the user id is still only added when its `length()` is greater than 1. In the cell lookups, `current.equals(...)` still receives the same int from the same row and column, and the add-value path is unchanged. The ad is still shown and then removed from the map under the same key, and the `null` check after `get` stays. In `onCloudResponse` the formatted string and the 10041 branch see the same value. In the playback block, the `email` and `name` keys are still filled from the profile.

There are edge cases. If `userId` is ever null, `profile.userId.length()` throws a NullPointerException, exactly as the cast version did, so nothing changes there. The leaderboard's use of `Objects.equals` for comparing ids stays as it is. The map's generic types need to match every `put` into `rewardedAds` elsewhere. If any code stores something other than a `RewardedAd`, it will now fail to compile, which is the point, but I have to find and fix such code. The same holds for anything that assigns a non-String to the response value or a non-`int[][]` to the solution values.

Beyond the files I am editing, I need to search the whole project for remaining casts on these fields and for writers of them, including constructors and deserializers. Without that search, one missed writer could break the build, or could leave a cast that is now redundant and trips lint warnings.

A test should pin down that the request JSON built for results includes `userid` only when the id is longer than one character. It should check that `email` and `name` come from the profile unchanged. It should check that the revealed answer for a cell equals `solution.values[row][col]`. It should also check that a shown rewarded ad is removed from the map. A clean compile is itself most of the check that the typing is consistent.